Across the accounting screens, the confirmation dialogs ("Confermi l'annullamento dell'operazione?", the warnings about registrations not yet printed in the bollato, documents not yet accepted by the SdI, invalid taxable amounts, and so on) pass bare numbers for the dialog's icon and button set. A reader cannot tell from these calls what kind of dialog appears. The calls should state their intent in readable form, and users should see exactly the same dialogs as today: the same warning icon, the same "Si"/"No" buttons, "No" as the default, and the same outcome for each answer.

In this class every call to Globs.optbox that asks the user to confirm passes the literals 2 and 0 between the message text and the icon argument. There are six such calls. One is the check that stops the run when the liquidation period contains registrations not yet printed in the bollato. One is the HTML warning about a document not yet sent to or accepted by the SdI. One is the warning about invalid imponibile or imposta. The other three are the "Confermi l'annullamento dell'operazione?" prompts inside the cancel listeners of the progress dialogs. Each call passes opt, a two-element array of "Si" and "No", and gives opt[1] as the initial value. Whenever retmsg is not 0, the caller aborts or returns.

These two positions take the message type and the option type, which optbox probably hands on to Swing's option dialog. I need to confirm the parameter order in Globs before I rely on it. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION. So the literals already produce a warning dialog with yes/no buttons, but nothing at the call site says so. A maintainer could easily swap the two numbers, or copy them into a call that needs a different icon, and nothing would flag it.

I will pass JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION directly. These are the names Swing already defines, so I prefer them to private constants in Globs or to a wrapper method. A wrapper such as a confirm-warning helper would remove the duplication, but it would also change the shape of a call that many other classes use. The same substitution applies in the other classes that use this pattern, including the cancel confirmations and con0550_2018. There, one dialog passes 1 and 1 with three custom buttons; that becomes INFORMATION_MESSAGE and YES_NO_CANCEL_OPTION, which have the same values. Because every replacement constant equals the literal it replaces, runtime behaviour does not change.

Several edge cases stay untouched. Closing the dialog still gives a value that is not 0, so it still aborts. Some callers compare the result with JOptionPane.OK_OPTION or YES_OPTION, and both are 0, so they stay consistent with the callers that test retmsg != 0. With custom options, the option type mostly affects the look and feel rather than which buttons appear, because opt supplies the buttons. The listener removal and re-adding around the cancel prompts stays exactly as it is. I will leave the return-value comparisons alone here, even though mixing 0 and named constants is also a little unclear; that is a separate cleanup.

What else has to change: this file now refers to JOptionPane by name. I need to check that javax.swing.JOptionPane, or javax.swing.*, is already imported, and add the import if it is missing. Every other class I touch needs the same check. A build of the whole project will catch any that I miss. I should also search for remaining optbox calls that still pass literal numbers, so the convention ends up consistent.

For testing there is little logic to pin down. A small unit test can assert that WARNING_MESSAGE equals 2, YES_NO_OPTION equals 0, INFORMATION_MESSAGE equals 1 and YES_NO_CANCEL_OPTION equals 1. That documents why the change is behaviour-neutral. Beyond that, a manual check of one cancel prompt and of the bollato warning should show the warning icon, "No" focused by default, and an abort on "No" or on closing the window.